Turning off file logging in the SDK's logging settings does not reliably stop lines from reaching the on-disk log that the log screen shows, reads and clears. When `allowFileLogging` is false, nothing logged should be written there. Switching it back on should resume writing. Integrators rely on this switch to control what lands on the device.

Today the logging switches (`allowDefaultLogging`, `allowFileLogging`, `journalObserver`) live in an `OzLogging` object nested inside `OzLivenessSDK`. The logger in the logging package is what writes and reads the file. The settings are kept in the SDK facade, away from the code that acts on them. That probably explains why the file flag is not honoured consistently: `OzLoggerImpl` has to reach back into `OzLivenessSDK` to check it, or does not check it at all. I want one `OzLogging` that lives in the logging package next to `JournalObserver`, so the logger can read the flag directly. This file then imports it instead of declaring its own copy.

Other code needs work too. `OzLoggerImpl` has to check `allowFileLogging` before every file write. Callers still use `OzLivenessSDK.logging`, so I need to confirm that it still resolves to this same object and not a separate copy. The test should pin down the core case. It clears the log, logs a line with the flag off, turns the flag back on and logs another line. Then it asserts that only the second line appears in `readLog()`.